The cartoon detail screen's support button has no test coverage. Nothing checks that tapping it opens the book support screen for a result, or that a successful return from that screen shows the thank-you offer dialog on the detail page. We want a Robolectric test that pins this flow down end to end, so that regressions in the support entry point or the post-support dialog are caught.

CartoonDetailActivityTest already opens the activity via open("2001"), resets ClickThrottle before clicks, and checks started activities and dialogs through the Robolectric shadows. The support path is still uncovered. I click R.id.cartoon_detail_op_support and then read the next activity started for result. I expect its component to be SupportBookActivity and its request code to be 1000. That number should match whatever constant the activity uses, and I still need to look it up. If the launch used plain startActivity, getNextStartedActivityForResult would still return it but with request code -1, so the request code check also confirms the launch is for a result.

Next I feed RESULT_OK back through receiveResult with the same intent. The latest dialog should then be a CustomDialog and should be showing. Checking the dialog's type, and not only that some dialog exists, keeps a leftover ShareDialog2 from an earlier step from passing by accident. I dismiss it at the end so it doesn't leak into later tests. The test needs imports for SupportBookActivity and CustomDialog. Activity, Shadows, ShadowDialog and the asserts are probably imported already and need a quick check. I only cover the RESULT_OK case. A test for the canceled case, where no dialog appears, could be added later.